The network-log snackbar list no longer matches the code around it. The log repository, the row model and the save-to-text callback have all been reworked, and this screen still uses the old shapes, so it cannot build. It also uses them the old way: the recent-days filter does not work from a cutoff date, and "delete all" ignores which program the list is for. I want the snackbar working against the current APIs. Rows should list as before, the day filter should cut off at the right date, deleting should respect the program, and saving should report the file path.

Today DBSnackBarList reads from CloudSourceRepository in two ways. When "All" is picked it collects getAllCloudSources(progId) through RecentLogsFormatted. Otherwise it collects getRecentCloudSources(progId, days) through RecentLogsWithSysDate. Rows are built with an itemDbList Epoxy builder that sets id(index) and the item. Clear-all calls deleteAllCloudSources() with no arguments. Saving implements SaveCallback through onSaveSuccess(filePath) and onSaveFailure(errorMessage). The repository, the model and the callback have been reshaped elsewhere, so these calls no longer line up. The interceptor now writes CloudSource with progId and regDate, where regDate comes from DateUtils.convertYYYYmmDDssSS(Calendar.getInstance()). Callers such as BasePopupActivity build this class with view, scope, onItemClicked, title, db and progId.

For the day filter I'll use the by-days query and hand it an explicit cutoff. That is a Calendar moved back by days with add(Calendar.DATE, -days), formatted with DateUtils.convertYYYYmmDDssSS. Using the same formatter the interceptor uses for regDate matters. If the query compares these as strings, both sides need the same format, or the filter silently drops or keeps the wrong rows. I'll still pass days alongside, as the method takes it. I'll leave the condition that picks between the "All" branch and the days branch as it is.

For rows, I'll build the TilesDBSnackBarList model directly with index and cloudSource, passing no-op lambdas for its four callbacks. I'll keep id(index) so Epoxy's diffing behaves as it did. Clicks in this list did nothing before, so no-ops keep that. For clear-all I'll pass progId to deleteAllCloudSources. That probably limits the delete to the current program, but I still need to check the repository's query, since callers like BasePopupActivity pass an empty progId. An empty progId should at least match rows the interceptor stored with an empty id. The save callback becomes onSuccess(count, savePath) and onFailure(errorMessage). I'll toast savePath and ignore count for now. The old itemDbList import goes, and Calendar and DateUtils imports are added to match.

A test should pin down a few things. The cutoff passed to the query should be exactly days before now, in the regDate format. Clear-all should forward the list's progId. A successful save should show the returned path. The list should build one model per item, with ids equal to the indices.